Several test classes carry their own copies of the same small helpers: building a Posts fixture with a station name and reputation, reading a TextView's text, and checking which drawable an ImageView shows. The copies can drift apart. Each helper should have one shared definition that all the tests use.

RadioStationViewAdapterTest declares a private static post(name, reputation). It builds a Posts and sets the radio station name and reputation, the same way PostsTest.post does. PostsTest's version is package-private in the dao package, and the adapter test lives in app.views, so it cannot reach it. That is why the duplicate exists. I'm making PostsTest.post public and having the adapter test import it statically, so the local copy and the Posts import go away. The same cleanup applies to the text and shows helpers in JobsTest and Start: they should move into Host as public statics.

Another option is a new shared fixtures class. I'm not doing that, because PostsTest already owns this builder and making it public is the smallest step. The filter test's behavior must not change. The builder sets exactly the same two fields, so filterIgnoresCaseMatchesAllWhenEmptyAndEndsOnNull should pass without edits. I should still run it to confirm.